The request callbacks disagree about the failure hook's argument order: some overrides label the arguments (code, msg), others (msg, code). A business-error override can easily read the message as the code. Every subscriber should use one clearly named hook with one fixed argument order.

In this view model, the three subscriptions for the shop page, the city info and the ShopFBean each override BaseObserver's onFailure as (String code, String msg) and only pass the values on to super. Elsewhere, WithdrawDetailActivity and TransYcActivity name the same two slots (msg, code). The labels cannot all be right, so any override that reads them is hard to trust. The base hook is getting a name that says it handles business errors, with the message first and the code second. These overrides are marked @Override, so they have to switch to onBusinessError(String msg, String code) and pass the values to super in that order.

I could just swap the parameter names on onFailure. But the vague name would stay, and overrides with the wrong order would still compile without any warning. Since these overrides only delegate, behaviour in this file should stay the same. Whether transport failures still reach a separate path needs a look in BaseObserver. A test should check that a business error response gives the server's message in the first argument and its code in the second.